The circular progress gauge misbehaves in two ways. Given a non-square size, its arc is stretched to the full width or height instead of the square it reports. Its progress sweep also uses a full 360° and ignores the score clamp, so half a score fills half a circle and a score above the maximum overshoots. The arc should stay inside the reported square and the sweep should fill the 270° track.

Today `onMeasure` reports `Math.min(viewWidth, viewHeight)` for both sides but builds `arcRect` from the unsquared `viewWidth` and `viewHeight`. With a 300×200 spec the view says it is 200 wide while the arc runs out to 300 minus `arcInset`. Rather than squaring only inside `setMeasuredDimension`, I set `viewWidth` and `viewHeight` to the smaller side first. Then `arcRect`, and probably the centre that is computed from those fields elsewhere, all share one size.

In `setScroce` the clamp already writes `currentCount`, but the animation target reparses the raw score and scales it by 360. That disagrees with the 270° background arc, and a score of 150 against a maximum of 100 goes past the track. I compute the target from `currentCount/maxCount` times 270. A test should check that "50" settles at 135 and "150" at 270 after the animation. It should also check that measuring at 300×200 gives a `measuredWidth` of 200 and an `arcRect.right` of 200 minus `arcInset`.